Several camera callbacks that receive an MTCamera.CameraInfo name the argument after something else. It is called cameraError, error, or mtCamera. Readers take it for an error or a camera object. One comment even says a camera error resets frame timing. The name should say it is camera info.

In this recorder, onBeforeStartPreview and onOpenSuccess take an MTCamera.CameraInfo but call the parameter cameraError. onOpenSuccess then stores it into cameraParams, which reads as if an error object were being kept as the camera's parameters. The type is right and the behaviour is fine. Only the name misleads. The same naming shows up in other CameraStateListener implementers and in the strategy adapter's getPictureSize and getPreviewSize, where the parameter is called mtCamera. I'll rename all of them to cameraInfo in one pass so the convention is consistent. I'll also reword the CameraPreviewManager comment so it describes a preview start, not an error.

A Java parameter rename does not change signatures, overriding, or callers, so nothing outside the method bodies has to change. In each body, every use of the old name, such as this.cameraParams = cameraError, needs updating, or compilation fails. There is no behaviour to test. A clean build is the real check, plus a grep for remaining cameraError parameters typed as CameraInfo.